Many of our UI tests check a toast by comparing the expected text against whatever toast the app showed most recently, read at one fixed moment. When the toast comes from a background request or a posted callback, the check can run too early, or a later toast can replace the one we care about. Tests then fail or pass depending on timing. A toast check should pass once the expected message has been shown, and fail only if it never appears. This should hold across the login, registration, profile, order, evaluation and sharing suites.

Today most toast checks are written as assertEquals(expected, TestSupport.toast()). This reads the toast text at one fixed moment and compares it once. In this profile test that covers the "修改成功" messages after editing the signature or sex, the empty-nickname refusal, both password-change outcomes, and the crop error for an unreadable image. Most of these messages come only after a stub-server round trip or a dialog callback. If that work has not finished when the read happens, the assertion sees nothing or a stale toast. If a second toast lands first, it sees the wrong one.

The code already suggests a better pattern. TaskFragmentTest waits with TestSupport.waitUntil(() -> ShadowToast.showedToast(...)) before it resets and carries on. I want that behaviour behind one helper, TestSupport.toasted(expected). It should wait until a toast with that text has been shown, and fail if it never is. Call sites stay one line and read as intent rather than polling. I prefer this to adding settle() calls before each toast(). That would still depend on ordering, and it would not handle a later toast replacing the expected one.

The switch is mechanical across the suites: login, forgot-password, register, order list, reservation dates, the photo calendar, mine/share, evaluation and task. The offline-startup toasts shown from onCreate change the same way. MainActivityUpdateTest's failed download is the one place where I write the waitUntil with ShadowToast.showedToast inline and import ShadowToast there. The "isFinishing" checks after registration and password reset have the same timing race, so they become waitUntil(second::isFinishing). Whether the old toast() helper still has callers needs a look before I decide to keep it.

showedToast matches any toast shown since the last reset. So where a test expects two identical toasts in a row, as in sharing to WeChat and then QQ, the second check could be satisfied by the first toast. That check is weaker unless a reset comes between them, and it is worth noting. Tests should still fail clearly when the text never appears, with a bounded wait rather than a hang.